When a patient whose condition id is 0 or below taps the home screen's "Mark as Delivered" action, the add-patient-detail screen opens with no "delivered" reason. The screen then cannot treat the flow as a delivery. Any condition id of 1 or below should send the "delivered" reason, the same as id 1 does today.

In HomeFragment's click handler, I build an intent for FragmentPlaceActivity with the "add_patient_detail" fragment and source_home set. It adds "reason" = "delivered" only when the current patient's condition_id is exactly 1, and "conceived" when it is 3. Any other value sends no reason. The button probably reads "Mark as Delivered" for ids below 1 as well, so those patients reach the detail screen without the reason. Widening the first check to condition_id <= 1 covers them without listing each id.

The id 3 branch stays the same. Ids 2 and above other than 3 still send no reason. I should check that the code that picks the button label really groups ids 1 and below together. I also need to update the comment above the branch so it matches. A Robolectric test in the HomeTest style should log in a patient with condition_id 0, click the action, and assert that the next started intent carries "reason" = "delivered". It should also confirm that id 1 still sends "delivered" and id 3 still sends "conceived".